Several activities, including the level picker, the main menu, the game launcher and the "like us" page, cast the result of every view lookup to its concrete type, even though the lookup already returns the type being assigned to. The casts add noise and trigger "redundant cast" warnings in the IDE and lint, and the long runs of level buttons are hard to scan. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing a player sees or does should change: same screens, same buttons, same clicks, same animations.

In LevelActivity's initView, every view is fetched with findViewById and then explicitly cast: the back ImageView, thirty AppCompatTextView level tiles from iv_level1 through iv_level30, and the GifImageView banner. The same pattern shows up in AndroidLauncher's initView and in its end-of-level dialog, in MainActivity's initView and exit dialog, and in LikeUsActivity's WebView lookup. Each cast names the same type as the field or local it is assigned to, so it tells the reader nothing the declaration doesn't already say.

The casts are a leftover from when findViewById returned a plain View. The current signature is generic, inferring its return type from the assignment target, so the compiler already knows the type and the explicit cast is redundant. That is what lint and the IDE flag. If the project builds and the tools complain, the compile SDK is probably new enough for the generic form, but I still want to check the build configuration. On an older SDK, dropping the casts would not compile.

Removing the casts is the simplest option. I could suppress the redundant-cast inspection instead, but that hides the noise and would also hide real redundant casts elsewhere. Moving these screens to view binding or another lookup library would clean things up further. It would also touch layouts, build setup and every field declaration, which is far more than a readability fix should carry. Simply deleting the cast keeps each assignment on one line, and the field declarations keep their concrete types.

Runtime behavior should be identical. With the cast, a mismatch between the layout's widget and the declared type throws a ClassCastException at the assignment. Without the cast, the generic method's erased return is checked against the target type at the same spot, so a mismatch fails the same way. A missing id still gives null, as before. The inference depends on a concrete target type. That holds here because every target is a typed field or a typed local, such as the ImageView and AppCompatTextView locals in AndroidLauncher's dialog and the TextView locals in MainActivity's exit dialog. I need to make sure I don't touch any call whose result is passed straight into a method expecting a specific subtype, where inference might not pick the intended type. I also need to confirm that Dialog.findViewById and View.findViewById are the generic versions, which they should be on the same SDK.

For consistency I want to apply this across every activity that does these lookups, not only LevelActivity. That means AndroidLauncher, including the dialog built from dialog_layout, MainActivity, and LikeUsActivity. If the casts are gone from only one file, the next reader will wonder why. Some imports may become unused if a type was only named in a cast. In LevelActivity the field declarations still use ImageView, AppCompatTextView and GifImageView, so those imports probably stay, but I'll let the IDE confirm. The surrounding code in initView, such as the Preferences setup and the comment about the 800 ms fade, stays as it is.

There is no logic to unit test here. What matters is that the project still compiles and that the redundant-cast warnings on these lookups are gone. A quick manual pass should still cover each affected screen. The level grid should open with all thirty tiles and the banner, back should work, a level should launch and the completion dialog should show its buttons and time message, the main menu's exit dialog should appear, and the like-us page should load. Any type mismatch between a layout and its field would surface right away as a crash on opening that screen.